On the main map, choosing "search nearby" on a picked place should run the map's own route search for routes within the chosen radius of that point, with its filter chip showing the place name or "in the area". Today it hands the point to the older search hint list instead. The nearby search should end in the same route results as the rest of the map's search.

Today the map's point cloud callback `searchNearby` casts the activity to `SearchUserMapPort` and calls `addPoint(position, name, radius, false)`. That feeds the hint list of the general search, not the route search that now lives on the map screen behind `RouteQueryPort`. The host activity probably implements `RouteQueryPort`, since the result fragment already reaches it through the same cast. I'll express the nearby search as a request modifier: `RouteRequestModifier.CustomRadius` wrapping a `RadiusFilter(radius, position)` plus the optional name, passed in a single-element list to `requestAddingModifiers`. This reuses the same path that the filter screen and the result screen use, rather than adding a new port method. The old import then goes away.

A null name has to work, and the chip's "in the area" fallback probably comes from the modifier's rendering, which still needs a look. If the activity doesn't implement the port, the safe cast turns the call into a no-op, same as before. The main map test should pick a place, run its nearby search and check that the result screen lists routes inside the radius.